The comparator guards EventSorter comparisons with the in-house CrashGuard helper. The rest of the codebase is moving to the Facebook SDK's crash-shield handler for this pattern. This file should use the SDK's handler too, so that guarded failures are tracked and reported in one place.

Today, for the SortableEvent kind, SortComparator asks CrashGuard.isEnabled(EventSorter::class.java). If that is false, it calls compareTo and returns the result. Any Throwable goes to CrashGuard.report(class, ex). If the guard is active or compareTo throws, control falls through and the pair is treated as equal. The sibling files use a mix of CrashGuard names (isBlocked, isCrashing, isDisabled, report, onThrowable, handleThrowable). They are all being switched to CrashShieldHandler.isObjectCrashing and handleThrowable, so this file should follow.

I import com.facebook.internal.instrument.crashshield.CrashShieldHandler and swap the check for isObjectCrashing with the same negation. I also swap the report for handleThrowable, taking care with argument order: the throwable comes first and the class second, the reverse of the old call. The comment naming CrashGuard gets updated. The fall-through after the block stays untouched, so the equal-on-failure behaviour is kept. A test should pin this down: a throwing compareTo yields 0 and is passed to handleThrowable, and a non-crashing pair returns compareTo's value. Whether anything still uses CrashGuard afterwards needs a look.